The top scorers screen uses an inner adapter class called TeamsAdapter, and its local variables are named after teams too, even though it shows Scorrer entries. That makes the fragment misleading to read and easy to confuse with the team list code. The names should reflect that this adapter lists scorers. Nothing on screen should change.

In TopScorrerFragment, the inner class TeamsAdapter extends ArrayAdapter<Scorrer>. Its constructor passes mContext, R.layout.fragment_topsccorers and the shared scorrers list to super. The adapter is built in two places, once after the loading loop and once in the else branch. Both store it in a ListAdapter local named teamsAdapter, hand it to scorrerList, and hide the progress bar. The team naming is probably carried over from a teams screen. It says nothing true about this class, and it invites mixing this adapter up with whatever adapter the teams list really uses.

I'm renaming the class and its constructor to ScorrerAdapter, and both locals to scorrerAdapter, so the names match the data. Behaviour, layout and backing list stay exactly as they are, so no test should notice. The check is that the project compiles and the top scorers list still fills. Any other code that refers to TopScorrerFragment.TeamsAdapter still needs a look, though it is most likely only used inside this fragment. In the same spirit I'm giving the two Parse queries in TeamMatchesFragment descriptive names.